The filter settings item content for the station map declares its composer parameter and the local dialog-flag state with two-letter names, `l_2` and `Y_2`. Nothing in those names says what they are. Anyone reading or extending the four item kinds (street, re, language, in) has to look them up before they can follow what the code does. I want these signatures and casts written against the standard Compose runtime types, so the class reads like ordinary Compose code. It should work together with the other screens that use the same types, and behaviour must not change.

Right now `SettingsItemContent` implements a function type `(c_2, l_2, Int) -> Unit`, and its `invoke` takes the composer as `l_2`. Each branch of the `when (kind)` first checks the skip condition `(changed and 17) != 16 || !(composer as p_2).y()`. It then casts the composer to `p_2` and builds the item's own dialog flag through `Jf.a_2.t(...)`, with a `DefaultValueSupplier` whose kind is 4, 5, 6 or 7. The result is cast to `Y_2<Any?>`. In practice `l_2` plays the part of the Compose `Composer` and `Y_2` the part of `MutableState`. The comment above the first branch already says this value holds a Boolean dialog flag that must survive recomposition, and that is exactly what a remembered mutable state is. The names hide this.

The problem is only readability. The logic is sound, but the types give no hint of their role. I plan to replace the `R.l_2` import with `androidx.compose.runtime.Composer` and the `R.Y_2` import with `androidx.compose.runtime.MutableState`. I will then use those names in the supertype, in the `invoke` signature and in the four `localState` casts. I will keep `C.c_2`, `R.k_2` and `R.p_2` as they are. Their roles are still unclear, and renaming them belongs to a separate, more careful step.

I could add local type aliases instead, so that `l_2` resolves to `Composer`. That keeps the change small, but it leaves two names for one type across the codebase. The other screens in this change, such as `UiUtils`, `ChainLayoutContent`, `StationListContent2` and `ScreenComposable`, switch to the real runtime types directly. That includes replacing `vg.x_2` with `kotlin.Unit`. Using the real names everywhere keeps the code consistent. Aliases would only postpone the cleanup.

The edge cases are about what the casts check at runtime. `composer as p_2` stays, so the concrete composer must still be a `p_2`. I assume `p_2` implements `Composer`, but that needs a check. The `MutableState<Any?>` cast is unchecked in its type argument because of erasure. Only the raw interface is checked, so whatever `Jf.a_2.t` returns must really implement `MutableState`, or the cast fails where it did not before. That is only true if `Y_2` and `MutableState` are the same type at runtime, which I need to confirm before relying on it. The Boolean requirement in the comment holds only as long as the supplier really produces a Boolean, and the cast itself does not enforce that.

Other code has to change at the same time. Once the class implements `(c_2, Composer, Int) -> Unit`, any caller that stores or invokes it as `(c_2, l_2, Int) -> Unit` no longer type-checks unless the two types are identical. So every file that still imports `R.l_2` or `R.Y_2` needs to be found and updated together. The same goes for any `ComposeParcelUtils.ChoiceDialog` parameters that receive `localState`.

A test should confirm that the project compiles and that each of the four item kinds still renders its dialog with the right label resource. It should check that the dialog flag keeps its value across recomposition, and that the item is skipped when `changed and 17` equals 16 and `y()` reports it may skip.